On every launch after the first, a user who has not bought premium should leave the splash screen for the premium offer. The splash picks between two premium entries at random, and no test checks that both choices actually leave the splash. A draw that does nothing would strand the user on the splash screen only some of the time, which is easy to miss by hand. I want an automated check that a later, unpaid launch always ends on the premium offer, whichever entry is drawn.

The existing start tests launch the activity, fast-forward the main looper with idleFor and compare currentDestination(activity) against an expected graph id, such as onboarding1Fragment on a first run. Nothing covers the later-run path. That path is set by writing is_first = false into the my_preferences shared preferences before launch. Because SplashFragment probably chooses between two premium entries at random, a single launch only exercises one branch. A test that passes once proves little.

I plan to launch with is_first false and let the splash timer run out by idling for 16 seconds, as the first-run test does. Then I assert the destination is goProFragment. The premium screen class probably cannot be loaded in this test setup. So I get the FragmentNavigator from the NavController's navigatorProvider and add a destination with id R.id.goProFragment to the graph. Its class name points at a trivial Fragment declared in the test, so navigating there succeeds. Mocking the NavController would not catch a branch that skips navigation. A real graph plus the real navigator shows where the user actually lands.

To cover both random branches without depending on the seed, I repeat the cycle twelve times. Each time I navigate back to splashFragment and idle. I then take the SplashFragment from the nav host's childFragmentManager.primaryNavigationFragment and call navigateNext directly, which avoids waiting for the timer again. After idling I assert goProFragment is current. Twelve draws do not strictly guarantee both branches appear, but missing one is unlikely. The test also relies on navigateNext being reachable from the test. I still need to check its visibility, and it is probably internal or public. The imports for Fragment, FragmentNavigator and SplashFragment go with the new test.